The thumbnail scroll listener compares scrollState against the bare numbers 0, 1 and 2, and a comment has to explain what each number means. This makes the code hard to read and easy to get wrong. The switch should state its intent by naming the idle, fling and touch-scroll states.

Right now ThumbScrollListener's onScrollStateChanged switches on raw integers. Cases 0 and 2 call owner.scheduleThumbLoad(100), and case 1 removes owner.thumbLoadRunnable from owner.mHandler. All of this happens only when the cursor guard passes: the cursor is non-null, not at its last row, has at least one row, and has a count that differs from thumbList.size(). The comment maps the numbers to states and says what each one does. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL are inherited and can be used unqualified. Those names read better than local constants or a long comment.

Behaviour must stay exactly the same. Idle and fling share one branch, touch scroll cancels, and the guard is not touched. The comment can be trimmed so it no longer lists numbers. QueryBrowserScrollListener uses the same literals, so I'll update it the same way. A test should check that idle and fling schedule the thumbnail load and that touch scroll removes the pending runnable.